The add-person dialog test starts a main screen and opens a bottom sheet, but never shuts either down. Once the test finishes, the screen stays alive and keeps responding to events posted by later tests, and events still heading for the main thread arrive during the next test. That makes the tests in this class depend on each other. Each test should clean up fully so that later tests start from a quiet state.

Right now the test builds NMainActivity with Robolectric.buildActivity(...).setup() inside the test body and keeps the found AddTreePersonDialog in a local variable. The @After method only clears UserUtils.user and stops StubServer. The activity is never paused, stopped or destroyed, and the sheet is never dismissed. The main screen probably registers with EventBus (the test posts EventTreeStateChange to it), so a surviving instance goes on handling events that tests running after this one post. Messages already queued for the main looper also get processed in whatever test comes next.

I'll move the activity controller and the sheet into class fields so teardown can reach them. I'm using a lazy for the controller so tests that never open the screen don't build one, and teardown only touches it when isInitialized() is true. In @After I'll dismiss the sheet, then run pause().stop().destroy() on the controller. Before clearing the user and stopping the server, I'll idle the main looper in short steps with small sleeps, so events coming from background threads are delivered inside this test. The 50 iterations of 10 ms are a guess at enough time, not a guarantee. The test body then assigns the shared sheet field instead of a local. A useful check is that a test run after this one no longer sees this main screen react to its events.